The search module's dispatcher wiring refers to coroutine types only through opaque names such as wx.e0_2 and wx.t0_2.d, which are hard to read or check. The same types should be written as the standard kotlinx.coroutines scope and IO dispatcher, matching the other modules.

Today provideDispatchersProvider accepts the root scope typed as wx.e0_2, and RootScopeDispatchers stores that scope but answers dispatchersIO with wx.t0_2.d. A reader can't tell from those names that this is a CoroutineScope and the IO dispatcher. The other modules (chat, MyFolder, NorbeNo, the remote-config params, the image-picker factory) are being moved the same way, and there t0_2.d becomes Dispatchers.IO and e0_2 becomes CoroutineScope, so I make the same substitution here. The property type stays ey.b_2, and the getter still reads the dispatcher on each access.

Behaviour shouldn't change: the scope is still held but unused, and IO is still returned directly. Because the parameter type changes, the Dagger binding that supplies the root scope needs a look, and so does any generated factory for this module. It has to be keyed on CoroutineScope, or the graph won't resolve. A test should assert that dispatchersIO returns Dispatchers.IO.